The backup code in CloudDataGenerator and LayoutXMLComposer reads the installed default apps and the locked apps from OplusLockBackupRestoreManager with explicit getter calls. Those call sites should read these values through Kotlin property syntax, so the backup callers match the manager's current API and keep compiling.

Today generateDeviceLayoutParameter in CloudDataGenerator calls getInstalledAppsOfJSON() and getLockAppsOfJSON() on OplusLockBackupRestoreManager.instance. It logs each result under debug and adds the first to parameterJsonObject as "back_up_installed_default_apps". LayoutXMLComposer uses the same two values when it writes the INSTALLED_DEFAULT_APPS section and the lock apps section. The manager probably exposes these values as Kotlin properties, or is moving to that form. Explicit get-calls either no longer resolve or are just the non-idiomatic way to read them, so the callers need to switch to installedAppsOfJSON and lockAppsOfJSON.

I am changing only the access syntax. The values, the debug logging and the JSON keys stay as they are. Both callers change together so that neither is left on the old form. Whether a getter still exists for Java callers needs a look. A test should confirm that the backup JSON and the XML output still hold the same installed-apps and lock-apps strings as before.